The player screen tests start AudioplayerActivity instances but never destroy them, so each screen outlives its test. Its state can then leak into later tests. Every screen a test opens, and the one the example opens, should be destroyed again once the test or example ends.

Today the test's helper starts the service on the Host, builds an AudioplayerActivity with Robolectric and setup(), runs the host, and hands back the controller. tearDown destroys the host, clears the current playlist and resets the cache, but nothing ends the activity itself. Whatever the screen registered or holds probably stays alive across tests. I'll keep a list of every controller the helper creates. In tearDown I destroy each one before host.destroy(), so the screen goes away while the services it may depend on are still alive.

The edge case is a test that destroys its screen itself, for example to check lifecycle behaviour. Calling destroy twice would likely fail, so I skip controllers whose activity already reports isDestroyed(). The example builds its screen without the helper, so it needs the same cleanup by hand: keep the controller, take the activity from it, and destroy the screen before the host. A test should confirm that tearDown leaves no live activity and that a test which destroys its own screen still tears down cleanly.